Loading the bundled video category list from the app's assets opens a reader that is never closed, so every visit to the categories screen leaks a stream handle. The file should be read and then released, with the loaded categories unchanged.

Right now VideoCategoriesActivity builds an InputStreamReader around assets.open("categories.json") and hands it straight to gson.fromJson. Nothing holds a reference to the reader afterward, so neither it nor the underlying asset stream is closed. Gson only reads from the reader, it never closes it. The upload details fragment has the same pattern with its own reader and the VideoCategory list, so I'm fixing both the same way.

I'll wrap the reader in Kotlin's use block and return the parsed list from inside it. That closes the reader on normal return and also when Gson throws on malformed JSON. A try/finally would work too, but use is shorter and already idiomatic Kotlin. The Expose-only Gson configuration and the TypeToken stay as they are, so parsing behaviour shouldn't change. A test should confirm the same category list still loads and that the stream is closed once parsing is done.